When writing the generated property file (the "OH=" home location entry) for string substitution, the file writer is not reliably closed, especially when writing fails. The handle should always be released, whether writing succeeds or throws, without changing the file content or the error reported.

Right now StringSubsAction declares `FileWriter out` without initialising it and opens it inside a try block, in append mode so copied patch properties stay ahead of the generated entries. Any exception is wrapped in a RuntimeException that keeps the original stack trace and is rethrown. Nothing guarantees the writer is closed on the failure path, so an error during the write probably leaves the file handle open. That can block later steps that touch the same file, particularly where open files cannot be deleted or renamed.

I'll initialise `out` to null so a finally block can refer to it, and close it there when it is non-null. If the constructor itself throws, `out` stays null and nothing is closed. An IOException from close is swallowed so it cannot replace the wrapped exception already being thrown. If the try body already closes the writer, a second close should be a no-op, which still needs checking. A test should force a write failure and confirm the file is released, and that a normal run still appends the expected content.